The paywall view model no longer fits the code around it. The billing outcomes, the paywall UI events and the effect types are now standalone classes. The repository that screens inject is now the contract type in the repository package. IapViewModel still expects the old nested types, the old repository class and the old member names. Its base class and its callers use different names: handleEvent, onUiEvent, stateFlow and effectsFlow. The view model should work with these types and names again without changing what a purchase, a plan selection or a dismiss does on screen.

Today IapViewModel takes the concrete app.billing.BillingRepository as its constructor argument. It overrides onEvent from BillingViewModel, exposes state and effects, and takes UI input through onUX. Every branch of its when blocks is written against nested types: BillingOutcome.Purchased, Events3.OnPlanSelected, CommonEffect.Billing and so on. Those types have moved out. Events3 is now an abstract class, and the screen events such as OnTrialToggleEvent extend it directly. The effects hierarchy is now the abstract class OverallEvent, which holds Purchased, PurchasedLaunchPdf and AdsConfig, with a separate Common wrapper for paywall effects. The billing outcomes live as top-level classes in app.billing.model. collectStateOnViewModelScope already takes the repository contract and reads viewModel.isDiscountDialogShown.

I keep the class itself and move it onto the new surface. The constructor takes the contract type. The override becomes handleEvent. The public entry point becomes onUiEvent. The flows are exposed as stateFlow and effectsFlow, and effectsFlow carries OverallEvent. emit now accepts a BaseEffect and wraps it in Common. I also make _state a public @JvmField. Probably some Java-side code writes to it directly, and I want to check which callers actually need that before I widen it.

The when branches need care. The event types are no longer sealed subtypes, so objects like OnDismissEvent, OnNetworkConnectedEvent and the two discount events have to be matched with `is` checks. The outcome when can no longer be exhaustive on its own. Pending exists in app.billing and may reach this view model, so I replace the Idle branch with else -> Unit. Then any outcome this screen doesn't handle still does nothing, which matches what Idle did.

The two places that reach into repository internals change too. These are the intro-offer lookup on skuDetails and reset() on reconnect. Both cast to app.billing.BillingRepository instead of BillingRepositoryImpl. The cast still throws if something else is injected, as the existing comment warns, so I leave that comment's intent alone. A wider redesign that would move skuDetails and reset onto the contract is out of scope here.

The state copy calls follow the renamed fields: showDiscountOffer becomes isDiscountedOffer, and fromExternal in the state becomes fromSplash. The value written into fromSplash is still pref.fromExternal, and isDiscountDialogShown is still seeded from it. The restore/new label for the purchase event now has to read the flag the base class exposes, which is called purchasing. I need to check with the base class that this flag means what isRestore meant, because the analytics label depends on it.

Tests should cover the following. A Purchased outcome for either of the two remove-ads SKUs emits OverallEvent.Purchased, and any other SKU emits PurchasedLaunchPdf. After either one, AdsConfig arrives on effectsFlow before the Common-wrapped DismissEvent. The logged event name follows the selected plan. PurchasedAcknowledged and RemoveAdsAcknowledged still emit their effect and then dismiss. UserCancelled and Failed only log. For UI events, OnPlanSelected and OnTrialToggleEvent update selectedPlan and trialChecked. The discount accept and dismiss events set isDiscountedOffer to true and false. An offline purchase click emits a toast and nothing else.